Effects build their canvas bitmaps and paints through helper names that differ from file to file. The same operation goes by createFilledBitmap, createFilled or createSolidBitmap, and paint creation is sometimes createPaint and sometimes createFillPaint. The helpers should have one consistent name each, so that effect code reads uniformly and is easier to maintain.

In the dot-grid effect here, the background comes from BitmapUtils.createFilledBitmap filled with extraIntParams[1]'s colour, and the dot paint comes from PaintFactory.createPaint with extraIntParams[0]'s colour and true. Other effects reach the same operations under different names. CirclesEffect and CollageEffect call createFilled, DotsFilter calls createSolidBitmap, and RingPatternEffect already uses PaintFactory.createFillPaint. I am settling on BitmapUtils.createBitmap(width, height, color, flag) and PaintFactory.createFillPaint(color, flag). Whatever is already called createFillPaint stays as it is. The other BitmapUtils helpers are being renamed in the same sweep: copy, crop, recycle, scale and scaleDown. ColorUtils also takes over the random colour helpers.

This file only needs its two call sites switched to the new names. The arguments and the drawing logic stay the same. Every other caller of the old names has to move in the same change, and that includes files I haven't opened yet. The old names should probably go away afterwards, which would make any caller I miss fail to compile. For tests, I want to check that the output bitmap still has the source dimensions and is filled with the background colour, and that the dots are drawn in the foreground colour.